The music-state broadcast receiver and the lifecycle code in MoreCircleActivity reach the event bus through short methods called `a()`, `b()` and `c()`. What these names mean is unclear. Other screens in the app already use the library's standard `getDefault()` entry point, so event-bus usage is inconsistent, hard to read, and may not build against the real greenrobot EventBus. The activity should register, post and unregister through the library's standard public API, keeping its current behaviour. Play, pause, resume, stop and next/previous track events should still reach subscribers as they do today.

Today MoreCircleActivity registers itself with the event bus at the end of its setup, after `loadCircles()` and `registerReceivers()`, through `EventBus.a().a(this)`. In `onDestroy` it unregisters through `EventBus.a().b(this)` and then unregisters its broadcast receiver. In between, the receiver handles the next, previous, pause, resume, stop and play actions under the "com.evrovex.hmsq" prefix. In each case it builds a `MusicStateEvent` from the soundtrack id, a playing flag, the current music id and a position, and sends it with `EventBus.a().c(...)`. From how the calls are used, `a()` must return the shared bus, `a(this)`/`b(this)` must be register/unregister, and `c(...)` must be post. The names themselves say none of that.

This is a problem because these single-letter methods are not what the rest of the code base calls. Other activities already use `EventBus.getDefault()`, and a few still pair it with `c(...)` or go through `org.greenrobot.eventbus.c_2.a()`. Against the published greenrobot EventBus API these calls probably do not resolve at all. Even if they do, nobody reading the receiver can tell that `c` means "post". The whole project is moving to the standard API in the same pass, so this file has to follow, or it becomes the one that fails to compile.

The fix is a direct mapping: `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `b(this)` becomes `unregister(this)`, and `c(event)` becomes `post(event)`. I could add a small helper or wrapper class so the call sites don't depend on the library. But the other screens call the library directly, and a wrapper would just be one more unfamiliar name. I also don't want to change any event arguments. The position logic stays exactly as it is: next wraps to 0 when it passes `musicItems.size() - 1`, previous wraps to the last index when it drops below 0, and stop posts -1 as its position. Only the method names change.

Ordering still matters. Registration stays after `registerReceivers()` in setup. In `onDestroy`, unregistering from the bus still happens before `unregisterReceiver(receiver)`, so the teardown sequence stays the same. Two library behaviours need checking. First, `register` probably throws if the class has no `@Subscribe`-annotated method, so the activity's event handler methods must carry that annotation. Second, registering the same instance twice probably throws, so registration should happen only once per instance, as it does now in setup. The receiver posts from whatever thread delivers the broadcast, so the subscribers' thread modes are also worth a look.

Beyond this file, every other caller needs the same treatment: the adapters, the web-view activities, the profile editor, the theme and reply screens, and the video player. Several of those files are also moving their support-library imports to androidx in the same sweep. Here I must confirm that `EventBus` is imported from `org.greenrobot.eventbus` and not from some other class with the same short name. Any remaining `c_2` or single-letter bus references elsewhere should be found by searching the project, not guessed at.

A test should check that a broadcast for each of the six actions, sent while a circle is selected, results in exactly one posted `MusicStateEvent`. It should carry the expected playing flag, music id and position, including the wrap-around cases at both ends of the list and -1 on stop. It should also confirm that the activity receives events after creation, receives none after `onDestroy`, and that create and destroy run without the bus throwing.